The application has no common way to show a web page, such as help or a project link, in the user's browser. Callers need one place that opens an address in the system browser. Where no browser can be launched, the user should still see the address and be able to copy it.

AppContext already gathers the application-wide services: the window, the frame manager, printing, and message dialogs through Dialogs. It has nothing for web pages, so any caller that wants to open a link would have to deal with java.awt.Desktop by itself. I am adding one method to AppContext that takes a title and a URL. It uses the desktop browser when Desktop reports support for the BROWSE action. Checking that action, and not only isDesktopSupported, matters, because on some headless or minimal Linux setups the desktop is supported but browsing is not.

If there is no browser support, the method goes straight to the fallback; if browse or URI parsing throws an IOException or URISyntaxException, it first logs the error with Logger. It then shows the URL in an information message owned by getWindow(), so the user can still reach the page. A malformed URL therefore also falls back to the dialog and does not fail silently. The callers that should use this method probably still need a look. A test should pin down two things: the dialog appears when BROWSE is unavailable, and the dialog does not appear after a successful browse.